On the Camera2 path, when a camera type has no reprocessable capture session and its cached parameter string cannot be read (it is null or empty), the cached camera parameters end up with 0x0 sizes. Those cameras should get usable parameters built from their camera type instead.

In the CameraController constructor's API2 branch, types with a reprocessable session get mCachedCameraParameters from new HTCCameraParameter(type). For other types, the code unflattens the cached string when one is present. When the string is null or empty it only logs "read Camera Parameters fail", so mCachedCameraParameters keeps whatever it held before, and per the comment all three sizes fall back to 0x0. Downstream code that sizes previews or captures from those parameters then has nothing usable.

The fix is to build the parameters from the type in that failure branch too, the same way the reprocessable path already does. I keep the log line so the cache miss stays visible. I also update the comment, which currently documents the 0x0 fallback. The successful unflatten path stays as it is. A test should cover a non-reprocessable type with a null cached string and with an empty one, and check that the resulting sizes are non-zero and match what HTCCameraParameter(type) produces.